After the embedded web view fails to load a page (for example, the host cannot be found), loading a new manifest that points at a reachable URL should show that page. Instead, the error state from the earlier failure may linger and hide the content.

The scenario: the AEWebView's WebViewClient gets onReceivedError (code -2, host not found) and then onPageFinished for the same URL. The view probably reacts to the error by adding some child, such as an error overlay, to the web view. When loadManifest is then called with a ManifestBo whose open URL is set, and the next onPageFinished arrives, I want that leftover overlay gone, so the web view ends with no children. I can't be sure from the test alone where the error child is added or cleared. I need to check the error and page-finished handling in the view and the WebViewClient, and either reset the error flag when a new manifest starts loading or remove the error view on a clean finish.

The test has to pin down the order exactly. It drives error then finish, loads the manifest, idles the main looper because loading is posted, sends a second onPageFinished, idles again, and then asserts the child count is 0. Idling the looper matters. Without it, the posted work would not run, and the test could pass or fail for the wrong reason.